When a software detail page fails to load at first (the store is unreachable) and the user later taps the summary tab, the page asks the server again but never fills in the app details from the answer. Once the details do load, the download-state listener ends up registered twice, and one copy stays active after the page is paused. The summary tab should recover the details exactly as a normal first load would, with a single download-state listener that is gone after pause.

In the summary-tab branch of the click handling, the code checks whether softData's "name" is null or the string "null". If it is, it calls httpGetContent with inforString plus the id, but it tags the reply with HANDLER_WHAT_FOR_GET_SOFTWARE_INFOR. The initial detail response is read under HANDLER_WHAT_FOR_GET_SOFTWARE, so the retry is probably handled by a different case that does not fill softData or the detail views. The fix is to tag the retry with HANDLER_WHAT_FOR_GET_SOFTWARE so both answers go through the same parsing path. This is better than teaching the other case to parse the detail JSON, which would duplicate logic.

Running that path a second time exposes another problem. After reading info.state, the handler returns early when a state is recorded. When there is no record, it always creates a new mBroadcastReceiver for "EduDownApkState" and registers it. onResume probably registers this receiver already, so the page ends up with two registrations, and pausing removes at most the one held in myBroadcastReceiver. I will register only when myBroadcastReceiver is null. I still need to confirm that onPause unregisters the receiver and clears the field. Otherwise a later resume or reload would skip registration or unregister the receiver twice.

A test should open a detail page while the store is down and confirm the content layout stays GONE. It should then bring the store up, tap the summary tab, and check that the app name appears. Exactly one receiver should match "EduDownApkState", and none should remain after pause.